Several activities and helpers compare against or pass raw numeric literals where Android framework constants exist: result codes as -1, an intent flag as 268435456, a colour as 0. Comments have to explain what each number means. These spots should use the named framework constants so the intent is readable without a decoder comment.

In AddAddressActivity's onActivityResult, the code checks `resultCode == -1` and relies on a comment to say this is RESULT_OK. It means the same as Activity.RESULT_OK, but a reader has to trust the comment. The behaviour is fine. The problem is readability and the risk of the comment drifting from the code. I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll keep the note that only the contact picker (request 1) is launched, which is why requestCode isn't checked. That remains a real assumption and is worth flagging.

The same pattern needs fixing elsewhere. ArticleFxDetailsActivity, GroupMembersActivity, InvitationMoreBgActivity and CircleTimeActivity use -1 in setResult or in checks. MyLocationMessageItemProvider uses 268435456 for FLAG_ACTIVITY_NEW_TASK. TwoListGoodsView uses 0 for Color.TRANSPARENT. Each constant equals the literal it replaces, so behaviour doesn't change. No new test is needed beyond confirming the contact-picker result still fills in the address.